The generated serializers report an unknown element index through several unrelated helpers: UnknownFieldErrors in two different packages, DecodingErrors.throwUnknownField, SerializerErrors and Errors. We want every serializer, including FiltersTordaTro, to report an unknown index through one shared entry point, so this path lives in one place and behaves the same everywhere.

FiltersTordaTro decodes up to eight optional, nullable elements in a switch. Its default branch hands any index beyond 7 to serializationerrors.UnknownFieldErrors.throwUnknownField and returns null only if that call comes back. The other serializers do the same thing, some through the same helper and others through differently named ones. So the problem is not a wrong result but divergence: five homes for one error. I am pointing all of them at a single decoding.DecodingErrors.unknownIndex. I am not keeping a wrapper in each old package, because that would leave the scatter in place.

In this file only the import and the call in the default branch change. The cases for indexes 0 to 7 and the trailing return null stay as they are. The new method probably has to throw the same way the old one did, since the return null after it depends on that. I still need to check that. I also need to make sure no caller still references the old helper classes before any of them can be deleted. A test should feed an out-of-range index to the decoder and confirm that it still throws the same exception type and that no partial FiltersApi object is built.